In the playlist manager service, the local Intent objects used to announce playlist events are all named `intent2`. This happens in the three places that send the "not loaded", "loaded" and "expanded" broadcasts. The name says nothing about what the object is for, and it sits close to the incoming `intent` the service is handling, so readers can confuse the two. Rename these locals so each one reads as the outgoing broadcast. Behaviour must stay exactly the same: the same actions, category, extras and timing. This is part of a wider readability cleanup of unclear names across the audio code.

The service is an IntentService, so its handler already works with an incoming intent. In the load path, when `playlist` comes back null, it builds a second Intent named `intent2` and sets the PLAYLIST_NOT_LOADED action with CATEGORY_DEFAULT. It attaches the STATUS extra from `status.name()` and the FILENAME extra, then sends it through `broadcastManager`. When the playlist is non-null, it builds another `intent2` with the PLAYLIST_LOADED action. It assigns `currentPlaylist` and adds FILENAME and PLAYLIST_ID. In the expand path, a third `intent2` carries PLAYLIST_EXPANDED and PLAYLIST_ID, and `currentPlaylist` is updated before the send.

The only problem is the name. `intent2` suggests a numbered copy of the incoming intent, not a message going out. When I read these blocks I have to check each time which intent is being filled in. The other files in this cleanup have the same pattern: `setProgress2` becomes `setItemProgress`, `mTitle0` becomes `mTitle`, and `view2` becomes `line`. In each case the number is replaced by a word that says what the thing is.

I'm choosing `broadcast` because each object exists only to be passed to `sendBroadcast`. I considered naming each one after its action, such as `loadedIntent` or `expandedIntent`. But every declaration is scoped to its own if/else branch, so a single shared name is clear enough and doesn't grow the lines. I also considered pulling the three builders into a helper. That would change structure in a pure rename, and the extras differ per branch, so I'm keeping each block inline.

Scoping is the main thing to check. Each `broadcast` is declared inside a branch, so the two declarations in the load path don't clash with each other. Before renaming, I still need to confirm that no field or enclosing local named `broadcast` exists in this class, because one could be shadowed. `broadcastManager` is a different identifier, so it isn't affected. The action and extra strings, the order of `currentPlaylist = playlist` relative to `putExtra` and `sendBroadcast`, and the comments all stay as they are. The `broadcastError(filename, null)` branch is separate and stays as it is.

Nothing outside the method refers to these locals, so no other file needs an update for this part. The `setProgress2` rename in the cache service, however, has to be applied to every caller at the same time, and the two audio activities are updated alongside it. I still need to search for any other callers before finishing.

Behaviour shouldn't change, so the compiler is the main check. A test should still pin down the observable contract. Loading a missing or stale playlist should send PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT and the STATUS and FILENAME extras. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `currentPlaylist` should be set. An expansion that produces a playlist should send PLAYLIST_EXPANDED with PLAYLIST_ID. A receiver registered on the local broadcast manager could capture these intents and assert the action and extras.